The album loader leaves its MediaStore cursors open. Both the path lookup and the image scan run a query and never release the cursor, so every album load, and every reload with flush, leaks one. Its public method is also named getAlbums, which reads like a cheap getter although it can query the media store. The loader should release what it opens, and the method name should say that it loads.

The loader builds pathsById by walking one query's cursor inside a do/while. A second method walks another cursor to fill each Album's items and then post-processes every album. Neither method calls close. Because getAlbums can re-run both queries when flush is set, repeated refreshes pile up open cursors until they are garbage-collected. The fix is to call cursor.close() right after each loop's enclosing block, so it runs whether or not the cursor had rows. A try/finally would also cover an exception thrown mid-loop. I keep to a plain close for now, but that gap and whether either query can return a null cursor still need a look.

I am renaming getAlbums to loadAlbums because the method does real work: it clears and reloads on flush, then queries. The class comment and the comment on init refer to the method by name, so both must change with it. Every caller elsewhere in the project probably has to move to the new name too. A test should check that both cursors are closed after loadAlbums. It should also check that a reload with flush still gives the same albums and counts, with no duplicated items.